AccountJobsTest advances the main looper clock in two different styles. Some waits go through the looper's shadow and a java.time Duration, while nearby code calls ShadowLooper directly and already uses TimeUnit. The java.time dependency is probably unwelcome in an Android test, and the mix makes the delete-flow test harder to read. I'd like every timed wait to use one style, with the same delays: three seconds before checking the BindActivity redirect and the empty device list, and one second before the forced-delete confirmation.

The delete scenarios in AccountJobsTest currently push the Robolectric main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) in three places: three seconds after the tag is unbound, one second before the "确定强制删除？" confirmation, and three seconds after the forced delete. The same method already calls ShadowLooper.idleMainLooper() with no arguments to flush pending work, and TimeUnit is already imported. These are the only spots that need android.os.Looper and java.time.Duration. java.time may not be available on every API level the tests target, and mixing two APIs for one job is noise I'd rather not keep.

My plan is to switch each timed wait to ShadowLooper.idleMainLooper(n, TimeUnit.SECONDS), keeping the amounts at three, one and three seconds, and then drop the Looper and Duration imports. Both calls should advance the paused main looper clock by the same amount and run whatever falls due, so the test's behaviour shouldn't change. I'm leaving the bare idleMainLooper() flushes where they are, because they only drain work that is already due. I'm not keeping shadowOf on the looper just for these calls. shadowOf is still needed for the activities, but the static helper says what the test means more directly.

The assertions stay as they are and still pin the behaviour down. After the three-second wait, the next started activity must be BindActivity. After the forced delete, that redirect must be consumed and no further activity started after another three seconds. The server must report "[]" for getBleDevInfo. Once the change is in, I'll run the test to confirm the timed callbacks still fire in the same order.